Several view models and holders declare their event and state streams with the unclear `D_2` type from `androidx.lifecycle`, next to ordinary `MutableLiveData` fields. In `OperationMenuViewModel`, the `refresh` streams should use the standard `MutableLiveData` like the rest, so they read consistently and observers and posters can treat them the same way.

Right now `OperationMenuViewModel` builds `menuItems` and `overflowMutable`/`overflow` as plain `MutableLiveData`, but it builds `refreshMutable`/`refresh` from a single `D_2` instance. Its name says nothing about what it does, and it sits oddly next to the other fields. The same `D_2` usage appears across the codebase: in `BaseViewModel`'s error, navigation and progress events, in `SyncViewModel.statusResult`, in `LoadStateViewModel.resultState` and in others. So the fix is a sweep, not a local wrapper or alias. I will switch each field type and constructor call to `MutableLiveData` and drop the `D_2` import. Where the file already imports `MutableLiveData`, I only delete the import. Elsewhere I replace it.

Callers that hold these fields in `D_2` locals need updating too, for example in `AddServerWizardActivity` and `IdPReauthActivity`, and so does the Kotlin `LoginViewModel`. I still need to check whether `execute(...)` or `O_2.h(...)` declare `D_2` parameters. The aliasing must hold: `refreshMutable` and `refresh` stay one instance. A test should post to `refreshMutable` and check that an observer of `refresh` receives the value.